The result list destination has no single entry point that connects its view model to the result list screen. Nothing hands the screen the live UI state, the back and item-click callbacks, or the save-all, cancel-download and toast-dismiss actions. The screen should fill the window, stay clear of system bars, and load its data when shown, so the cosplay history results work end to end.

Today this file only holds the `ResultListRoute` object that registers the destination in the nav graph. Its `composable` block probably expects a route-level composable to render, but no code turns `ResultListViewModel` state into a `ResultListScreen`. The view model now has an `onSaveAllClick` that sets the `Saving` dialog state, cancels any previous `loadJob`, and starts `saveAllImages` on the IO dispatcher. The extension and `ResultListRouteLambda` are being moved from `ResultListViewModel2` to `ResultListViewModel`, so one view model type is the source of truth.

I'll add a `ResultListRoute` composable next to the object. It takes the view model from `hiltViewModel()` and collects `uiState` with `collectAsStateWithLifecycle`. It passes the small action helpers for init, cancel-download and toast dismissal, and forwards `onBackClick` and `onItemClick` unchanged. It applies `fillMaxSize().safeDrawingPadding()` to the caller's modifier.

The init effect is keyed on `LocalContext.current`, not `Unit`, so the selection loads again whenever that Context changes. Because the save job lives in `viewModelScope`, a recomposition doesn't cancel it. Only the cancel action, a new save, or clearing the view model does.

Tests should check four things: `uiState` reaches the screen, save-all moves the dialog to `Saving`, cancel stops the running job, and the back and item callbacks arrive with the correct correlation id and index.